Facebook login never completes. After the user finishes on the Facebook login screen and returns to the app, the member is not saved and the drawer still shows the guest. The result needs to reach the Facebook login flow so the member gets stored.

FBLogin starts the flow with LoginManager.logInWithReadPermissions against the activity, and it holds a callbackManager that is supposed to receive the outcome. However, nothing ever forwards the activity result to it. MainActivity.onActivityResult only handles requestCode 0 for Google and drops everything else. So Facebook's registered callback probably never fires, and the login stalls after the Facebook screen closes.

I'll give FBLogin an onActivityResult that passes requestCode, resultCode and data to callbackManager.onActivityResult. I'll guard it with a null check in case login was never started. MainActivity then sends every non-zero requestCode there. Routing by exclusion stays simple and doesn't hard-code Facebook's request code in the activity. That means Google must keep requestCode 0. A test should drive the Facebook button through the result and assert that the drawer shows the member's name.